Response handlers across the app check for success by comparing the server's response code against a bare literal 0, repeated in every presenter and activity. That is hard to read and easy to get inconsistent. The success code should be defined once and used the same way everywhere.

In PsListFgPresenter, both the list query and the drop-order call decide success with `getCode() == 0`. On success the list query hands `getData().getList()` to the view, and the drop-order call hides the loading dialog and calls `dropOrderSuccess`. Other codes go to the failure path. The same literal 0 shows up in ChangePwdActivity, ChangePhoneActivity, and the AddFinishAt, FinishPlanAt, NotFinishAt, MailWriteAt and OrderDetailAt presenters. The existing comments about "code 0" show that the meaning lives in prose rather than in code.

I'll compare against a shared constant, `AppConstant.REQUEST_SUCCESS` in the existing `commom` package, and import it in each file. This works only if the constant's value is 0; I still need to confirm that, or behaviour changes silently. I'm keeping the logic as it is, including ChangePhoneActivity's extra 203 case and the null-view checks. This is a pure refactor, so a test just needs to confirm that code 0 still reaches the success callbacks and any other code, apart from ChangePhoneActivity's 203, reaches failure.